The apps fragment reaches the event bus, coroutine job handling and list creation through short, unclear helper names such as `h.a.a.c_2.b()`, `e.e.b.c.a.i(...)` and `e.b.a.a.a.r()`. Its subscriber annotation is written the same way. It is hard to tell which calls register, unregister, clear sticky events or cancel jobs, so reviewing teardown and selection logic is slow and error-prone. The fragment should use the public greenrobot EventBus and kotlinx.coroutines APIs by their real names, matching the other fragments being cleaned up, with no change in behaviour.

In `f0` the fragment asks `h.a.a.c_2.b()` whether it is already registered, via `f(this)`, and registers with `l(this)` only if that check is false. The subscriber method `eventBusApps` is marked `@h.a.a.m(sticky = true, threadMode = ThreadMode.MAIN)`. On teardown it clears its lists and then calls `o(this)` and `m(this)` on the same object. It also calls `e.e.b.c.a.i(e.e.b.c.a.b(null, 1, null), null, 1, null)` three times. In the three selection paths it gets a fresh list from `e.b.a.a.a.r()`, adds one item, and posts it to the thread handler. Nothing here is broken at runtime. The trouble is that none of these names says what it does.

The image, video and nested-files fragments are getting the same treatment, so I map each call to what it stands for. The bus singleton is `EventBus.getDefault()`. `f` is `isRegistered`, `l` is `register`, `o` is `unregister` and `m` is `removeStickyEvent`. The annotation is `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. The job pair becomes `JobKt.Job((Job) null).cancel((CancellationException) null)`. The list helper becomes a plain `new ArrayList()`. I considered rewriting teardown to cancel a real stored job, or dropping the sticky-removal call. I'm not doing either here: this is a naming pass, and a behaviour change would hide inside it. Keeping the calls one-for-one also makes the result easy to compare with the sibling fragments.

Two of these calls look questionable once they have real names, and I want to flag both rather than quietly keep them as intended. `Job(null).cancel(null)` creates a brand-new job and cancels it straight away, so it probably does not stop any work that is actually running. `removeStickyEvent(this)` passes the fragment itself as the event, which probably never matches a posted `AppsPayload`. Both deserve a separate look. Once the names are readable, that follow-up is easier to do.

Other things need care. The `isRegistered` guard has to stay, because registering an already-registered subscriber makes EventBus throw, and the view can be recreated. `ThreadMode` is used unqualified. I need to check that its existing import resolves to the greenrobot enum the `@Subscribe` annotation expects. The imports for `Job`, `JobKt`, `CancellationException`, `EventBus` and `Subscribe` go at the top. The raw `ArrayList` stays raw, which is what the helper returned before. The build must still resolve kotlinx.coroutines and EventBus as direct dependencies.

A test should pin down four things. Creating the view twice registers the fragment once and does not throw. A sticky `AppsPayload` posted before registration is delivered to `eventBusApps` on the main thread. After teardown the fragment is no longer registered and gets no further events. Each selection path posts a list with exactly the one newly selected item and removes it from `deselectedApps` when it was there.